The cike battle screen has no shared state in GameState to work from. The duel and the enemy list need a common place for the battle kind, both fighter lineups, the round limit, opponent names, arena level, prison-raid target and an end marker. Until then, battles cannot be set up or fought.

GameState's cike section is empty today. Yet BattleListView.generateMonsters reads GameState.battleType, fills GameState.enemies and writes a round limit. The new BattleView also needs the player's side and one popup created in raltato.showMainView(). I am adding plain public static fields to the cike section. Other screens set them and the battle code reads them, which matches how the rest of GameState already works. They are battleView, battleType, the enemies and characterList vectors of BattleUnit, maxRounds, opponentName, opponentId, rivalName, bossName, selectedLevel for the arena, rescueType and selectedId for the prison raid, and battleOver. Each gets a comment, and some name the battle types that use them.

The enemy code has to move to the renamed names. That means maxRounds in place of the old battleFlag, and force, strategy, life and maxLife on BattleUnit. Callers must set battleType before refresh(). The vectors are created once and must be cleared on each setup, as generateMonsters does for enemies. Tests should cover three cases: a mission win with its rewards, a lost prison raid freeing the princess, and the next enemy stepping in after one falls.